DocumentInfoCard's last three text inputs are named registrationPlace, type and number. What callers actually pass is the stored time zone, read date and read time, the same values the user_entries table keeps as timeZone, readDate and readTime. Its focus parameter is also just called requester. The names should say what the values are, so call sites match the data model. The combined "registered at" text must keep working as it does now.

Today the card builds registeredAt by taking registrationPlace, type and number, dropping the blank ones and joining the rest with single spaces. All three blank gives an empty field. The names are misleading. The entity and the schema call these values timeZone, readDate and readTime, and "type" is easy to confuse with the documentType input that sits in the same card. I'll rename the three parameters to match the columns, and rename requester to focusRequester, the name Compose uses for the modifier it feeds. The order and the empty-string defaults stay the same, so positional callers are unaffected. Callers that use named arguments have to be updated, and I still need to find them, probably in the main form screen. The explanatory comment beside registeredAt also needs the new names.

While I'm in the Document Number field, I'm dropping the explicit singleLine = true. I expect FormField either already defaults to single line or no longer takes that argument, but I still need to check FormField's signature to make sure the field's behaviour doesn't change. A test should pin down the joined output: one part blank means no doubled space, all parts blank means an empty string, and the order is timeZone, readDate, readTime. It should also check that the Type field still picks up focus when a focusRequester is given.